The app-startup initializer is hard to read and review. Its two methods, the one that discovers initializer classes from metadata and the one that initializes a component with its dependencies, use local and parameter names like s, s1, hashset, obj, clazz, cls1, cls2, flag and iterator1. In discovery, a variable named dependency holds a discovered class, which misleads readers. We want every name to say what the value is, so the cycle detection, dependency ordering and caching can be followed and maintained. Startup behaviour, the exceptions thrown and their messages must stay exactly as they are.

The discovery method reads a string resource and iterates the metadata bundle's keys. For each key whose value equals that string, it loads the class by name. If the class is assignable to ComponentInitializer, it adds it to mDiscovered. A ClassNotFoundException is wrapped in InitializationException. It then walks mDiscovered and calls initialize for each class, passing one HashSet that is shared across all top-level calls. In initialize, a class already in that set triggers an IllegalStateException reading "Cannot initialize <name>. Cycle detected." A class not yet in mInitialized is added to the set and constructed. Its dependencies that are not yet initialized are handled recursively, then create(mContext) runs. The class is removed from the set and the result is cached. Any Throwable in that block is wrapped in InitializationException. A class that is already cached returns its stored value. Trace.endSection runs in finally.

None of that logic is the problem. The problem is naming. The shared set is called hashset, which says nothing about its role. I'll call it initializing, because it holds classes currently mid-initialization, and that is exactly what the cycle check tests. The metadata value becomes startupValue and the bundle key becomes key. The worst offender is dependency in the discovery loop. Nothing there is a dependency; it is just a class found in metadata. I'll rename it discoveredClass and save the name dependency for the loop variable in initialize that walks ComponentInitializer.dependencies(). In initialize, clazz becomes component and obj becomes result. The ComponentInitializer.class local becomes initializerType, flag becomes tracing, and iterator1 becomes discovered.

I'm deliberately not restructuring. The do/while(true) loops with breaks could become for-each loops, and obj is reused first for the initializer instance and then for the create result, so it could be split into two variables. I'll hold off on both. Either one changes the control-flow shape, and I want this pass to be purely about names so it can be reviewed by eye for zero behaviour change. The U1_2.W and U1_2.F calls have unclear names, but they sit outside this class, so I'll leave them alone. The resource id 2131755036 also stays as it is.

There are subtleties the names must not obscure. The cycle check sits outside the inner try. A cycle caught at the top-level call therefore surfaces as a bare IllegalStateException. A cycle caught during a dependency's initialization is thrown inside the parent's try and gets wrapped in InitializationException, and it is wrapped again at each further level. Removal from initializing happens only on success, so a failed class stays in the set. Unloadable metadata keys abort discovery, while loaded classes of the wrong type are skipped silently. The existing comments describe all of this, and I'll keep them next to the renamed identifiers.

Nothing outside this file needs to change for correctness, since only locals and parameters are renamed. Java callers don't bind to parameter names. The same kind of cleanup, renaming obj to result or owner in continuation and suspend blocks and simplifying instanceof checks, is probably happening alongside this in related classes. That is probably part of one naming pass rather than anything this file depends on.

Tests should pin down behaviour so the rename can be shown neutral. Discovery should include only classes assignable to ComponentInitializer. An unknown class name should raise InitializationException. A two-class cycle should throw, wrapped in InitializationException when it is found through a dependency. Dependencies should be created before their dependents. A second request for an already-initialized class should return the cached object without calling create again.